The asset edit response handler, and the asset screens around it, depend on helpers and types with unclear names: a callback interface called x6.l_2, a string check called G6.g_2.w, a view lookup called G.h_2.a, JSON types under E4, a unit value j6.n_2.a, and a helper class called DatabaseHelper that is really the SDP utility. Readers can't tell what these do without tracing them, and review and maintenance suffer for it. The code should use the standard Kotlin, Gson and AndroidX view-binding names plus the real utility class name, with no change in behaviour.

Today EditAssetResponseHandler implements x6.l_2 and returns j6.n_2.a from invoke. That is a one-argument callback that returns a unit value, but nothing in its name says so. The body handles several kinds of result. For ordinal 4 it shows the empty state, and also the session dialog when getSdpUtil reports an auth error. It builds form rows by inflating layouts and looking up child views with G.h_2.a. It decides whether text is usable with G6.g_2.w. It parses error bodies into E4.v_2, E4.s_2 and E4.p_2 values, using new E4.n_2(). The local that holds getSdpUtil() is typed DatabaseHelper, a name that tells the reader nothing about the SDP utility it really is.

The problem is readability, not behaviour. Each of these names stands for something well known, and the usage shows what. The lookup returns a nullable view that the code null-checks, with missingViewId as the fallback, which is exactly ViewBindings.findChildViewById. G6.g_2.w is guarded by a null check everywhere except the header label path and decides whether to hide a label or fall back to "not associated", so it is probably isBlank. The E4 types are probably Gson's JsonElement, JsonObject and JsonArray, and E4.n_2 is probably Gson itself. So I will swap in Function1, Unit.INSTANCE, StringsKt.isBlank, ViewBindings.findChildViewById, the Gson types and SdpUtil, and add the imports for them.

I could write small local wrappers with descriptive names instead. That would add a layer of indirection and still leave the real types hidden. Pointing straight at the library classes is clearer, and it matches what the sibling classes are getting: AddAssetResultHandler and SiteFieldMandateCheck move to Function1/Function2 and Intrinsics, and AssetDetailsFactory moves to SdpUtil and JsonObject. I will keep the member calls that are still short, such as .d(), .h(), .j(), .O and Gson().b(...), exactly as they are. Renaming those would mean touching the Gson API surface and is a separate job. G6.o_2.l also stays for now.

Edge cases deserve care, because the swaps must not change control flow. Every isBlank call except the header label one sits behind an explicit != null, so a null value never reaches those. The header label path calls it with no null guard, so I need to check that str9 is non-null there. The instanceof checks on JsonObject and JsonArray must keep their order. A JSON null or any other element type still adds nothing to the list, and an empty array still adds nothing because of the isEmpty guard. The list_info parse stays inside its try, so a failure there never blocks the bulk result. In the view-binding chains, each missingViewId is set before its lookup, so a missing child still reports the right id.

Other parts of the project need to move with this. The class rename from DatabaseHelper to SdpUtil and the package move of DateFormatter touch constructors and imports elsewhere. Any caller that types the handler as x6.l_2, or passes it to an API expecting that type, will need a look. It should work once x6.l_2 and Function1 are the same interface, but I should confirm that. The same goes for getEntityDetails and getMetaInfo, which I am now treating as returning maps of JsonElement. The model classes have to agree, or the code won't compile.

For tests, I want to pin the user-visible behaviour:
- A blank header hides its label.
- A blank or null department name shows the not-associated text.
- An error body whose key maps to an object gives one item, an array gives all of its items, and an empty array gives none.
- A blank field name is not added to the error field list, and a non-blank one is.
- A missing child view in an inflated row surfaces the expected id.
- invoke always returns Unit.INSTANCE.